In the personal data screen, a public static field called `userId` is filled from the stored user's origin value, not from any user identifier. Other code reads this field statically without holding the activity, so the name misleads anyone who uses it: they will assume they are getting the user's id. The field should have a name that says what it holds, the site the user logged in from. Its behaviour should stay the same: the value comes from the stored user, it is empty when no user is stored, and it is written back unchanged when the profile is saved.

Right now, when the activity loads the stored user, it reads the first entry of `userList` and copies its fields. `userToken` and `userId` are public statics so other code can read them without a reference to the activity. But `userId` is set from `getOrigin()`, and if there is no stored user it is set to an empty string. It is also passed back in the origin position of `User.builder().build(...)` on both save paths: the signature edit and the avatar upload, which only saves after the server reports status 200. So the value is an origin, and the name `userId` is wrong. Anyone reading it elsewhere could easily use it as an identifier.

I'll rename the field to `loginSite` and keep everything else as it is. It is still assigned from `getOrigin()`, still reset to "" when there is no user, and still passed in the same argument slot to `User.builder().build(...)`, so the stored records don't change. I'll also update the comment, which says "token and id", to name the login site instead. I could rename the field to `origin` to match the getter, but that says little about what the value means to callers. I could also drop the static and pass the value around, but other code depends on static access, and changing that is more than this cleanup needs.

Because the field is public and static, every outside read of `PersonalDataActivity.userId` has to move to the new name in the same change, or the build breaks. I still need to search the project for those reads. The other files I'm touching only tidy local names, such as `gridLayoutManager`, `cacheView` and `result`, and change no behaviour. A test should check three things: after a user loads, `loginSite` equals that user's `getOrigin()`; it is empty when no user is stored; and on both save paths the re-inserted user gets the same origin back.